The error-event handler for the video player does not work against the player class as it is declared. It reaches into the player through static helper forms that take the player instance as their first argument: switching the player type, reloading a video item, notifying error listeners and building error messages. Some of the methods it needs are private on the player. I want the handler to drive the player through the player's own methods, with the same behaviour as today: hot switch, reload with resume, error reporting and logging. Until then the module is hard to build and maintain.

Today ErrorEventHandler holds a reference to the BJYVideoPlayerImpl in `player` and reacts to error events in a few ways. hotSwitchToBjyPlayer logs, reports to AliLogger, switches to PlayerType.BJYPlayer and calls loadDataSourceAndTryToPlay. Another branch takes the current video id and status, stores the current position in playOffset, reloads the video item with the stored token and secondaryToken, and calls play again if the status was STATE_STARTED. The error branch notifies listeners with getErrorMessage(curPlayerId), then logs and reports whether the engine is an IjkPlayer. The default branch notifies with the bundle's text, or "no message" when the bundle is null.

Four of those player operations are written as BJYVideoPlayerImpl.someMethod(this.player, …). The player class declares notifyError and loadVideoItem as private instance methods, so the handler, which is a separate class, cannot call them. I don't want to add static wrappers on the player that forward to the instance, because that only adds indirection. Folding the handler into the player as an inner class would be a larger restructuring than this needs. The simplest fix is to make notifyError and loadVideoItem package-private and have the handler call them on this.player directly. switchPlayerType and getErrorMessage are used the same way, so I still need to check that they are reachable from the handler and widen them too if they aren't.

This should change no behaviour. The arguments stay the same: the curPlayerId code and message, errorCode with the bundle text, and videoId with both tokens. getErrorMessage is still evaluated separately for the notification, the log line and the report. The null-bundle fallback and the 1000 ms delayed hot switch stay as they are. Package-private visibility limits the new reach to classes in the same package.

A test should check several things. An error on the main path should reach an OnPlayerErrorListener as a PlayerError carrying curPlayerId and the player's message for it. The default path with a null bundle should deliver "no message". The reload path should restore playOffset and resume only when the prior status was STATE_STARTED. The hot switch should end with the player set to BJYPlayer and a load attempted.